MainPage reads app-wide UI values through an unclearly named holder, gy0, and its accessors c() and e(). From those names nobody can tell which value is the pending page request and which is the cutout height. Other screens, such as settings and the main activity, touch the same values under different names. I want one clearly named place for these shared values so the page-request and cutout-padding logic reads plainly and stays consistent.

Right now MainPage copies gy0 into a local appState. It keys a LaunchedEffect on appState.c().value, and that value routes to "activate_advanced", "lucky_draw" or "task" for 1, 2 or 3. After routing, the effect writes -1 back so the same request can be made again later. The top padding of k71.e is 0.dp when appState.e().value is 0, and otherwise that value minus 18. The opaque accessor names are the whole problem. The behaviour is fine, but a reader has to guess that c() is the requested page and e() is the cutout height. The activity writes the cutout height through a separate ScreenMetrics holder, so it is probably worth a look that everything points at the same state.

I'm introducing a single AppUiState object with named MutableState fields: requestedPage, language and cutoutHeight. MainPage should read them directly rather than through a local alias. I'm not keeping the alias, because an object needs no local copy. The routing, the reset to -1 and the padding formula stay exactly as they are. MainActivity's cutout write and SettingViewModel's language write move to the same object, and any other gy0 users still need checking. A test should pin down that setting requestedPage to 2 navigates to lucky_draw and then resets it to -1. It should also cover the padding for a cutout height of 0 and of a nonzero value.